The project is full of redundant casts: view lookups cast to the target type even though `findViewById` is generic, and numeric values are cast to `long` where widening already happens. These casts trigger lint and IDE warnings and clutter the code. They should go across the codebase, with no change in behaviour.

In the video-to-audio edit activity's setup, the `Toolbar`, the four `TextView`s and the `RadioGroup` are each fetched with an explicit cast on `findViewById`. The method is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same types and the same lookups. The `getParcelableExtra` call stays untouched. The player dialogs and the output-folder fragment get the same treatment. Their `(long)` casts on `int` values are dropped too, because the values already widen.

For `seekTo`, I check that removing `(int)` on `getDuration()` leaves the product as `int` arithmetic, just as before. For `formatDuration`, the `int` quotient widens to `long` with the same value. There is nothing new to test. The existing screens should still bind their views, and the seek and progress math should give the same results. A compile and a quick run of the players and the edit screen should be enough to confirm that.